The source that loads a saved agent's ads (BraneTecSource) no longer fits the presenter it works with. BraneTecPresenter is now typed to BraneTecView and the app has moved to its own rx helpers, but this source still relies on the old free-standing presenter and rx utilities. It also hands back an untyped result, so callers cannot dispose the subscription. It should build against the current presenter API and return a handle the caller can dispose. Paging, refresh handling, the "last seen" date, the ads list and the error snack must behave exactly as they do today.

Today create() returns Any. It asks the api interactor for the agent's ads with offset * 20 as the start and 20 as the count. It pipes them through bindAdsResult, withErrorHandling, toAdsState and the rxutils applySchedulers, then combines them with minimalDataStream and replays the latest pair. It then calls the top-level presenters.subscribeDelivery on presenter.deliverLatestCache(latest). The callback sets deactivationDate from lastSeen, clears reloading and isRefreshing, calls presenter.onViewReady { applyLoadState(second) }, shows the ads with the formatted date, and on an error state prints the stack trace and shows R.string.favorites_error. Because BraneTecPresenter now extends BaseAdsPresenter<BraneTecView>, those untyped free functions no longer fit. I should use the presenter's own extension forms inside with(presenter): latest.deliverLatestCache().subscribeDelivery { view, second -> with(view) { … } }, plus bindToAds and app.rx.applySchedulers.

The source becomes Factory<Disposable> so the presenter can track the subscription like its other disposables. I could keep Any and cast at the call site, but the typed return matches what subscribeDelivery gives back. The title and load-state update goes through TitleUpdateAction rather than applyLoadState. That needs the pair cast to Pair<LoadState<List<Ad>>, Optional<AgentMinimalData>>, and since the cast is unchecked it relies on the combiner's output type. The lambda nesting (presenter.onViewReady inside with(view)) needs care so that `this` and `it` point at the intended receiver. Callers of create(), and whatever used to consume applyLoadState, still need a look.

A test should pin down that the request uses offset * 20 with a count of 20, and that deactivationDate comes from lastSeen. It should check that reloading and isRefreshing end up false, and that showAds gets the formatted date or null when none is known. It should check that an error state shows the favorites_error snack, and that disposing the returned Disposable stops delivery.